The guest fuel page on the dashboard has no way to reach its view model through the app's view-model map, and it has no localized label for the fuel discount. Guests should be able to open the fuel page and see the discount text. That page is how guests reach fuel.

This class is a plain table of static int aliases that point at Android string resources, grouped by screen with a comment naming the source view and strings file. The fuel screens have no entry here. FuelViewModel2 gets its strings through the injected ResourceProvider, so it probably looks up the discount label through this table. For that it needs an alias for R.string.fuel_discount, which I expect to live in values/strings_fuelwash.xml. I'll add a new group with the same comment style. The field is named fuel_discount, in snake case, to match the resource name, even though the neighbouring fields use camel case. The resource itself still needs a look to confirm it exists.

The rest of the wiring sits in the generated component. FuelViewModel2 goes into the view-model key set and the factory map, built with the SavedStateHandle that ViewModelCImpl now keeps. DashboardGuestFuelFragment gets an empty ready hook, since it has no injected fields. A test should check that the alias resolves to a non-empty string, and that the map can build FuelViewModel2.